Using "Show PID in Locktable" from the Processlist does not work when the Locktable view was opened before the lock was taken. The view searches whatever lock list it loaded earlier, so a lock that has appeared since then is not found. The user then sees "No locks for PID:…" even though the process holds a lock. Jumping from a process to its locks should always work against the current lock state, whenever the Locktable was first opened.

Today `selectData` takes the key as a String PID and walks the rows of `lockTable.resultTable`, comparing column 0. On a match it selects that row and scrolls it into view. With no match it clears the selection and shows "No locks for PID:" plus the pid. It never reloads. If the view was opened earlier, its table still holds the old list, and any lock taken since is missing. That is the failing case: open the Locktable, take a lock in another connection, then use the Processlist popup.

The fix is to call `loadLockTable()` at the start of `selectData`, then run the search. The fresh list probably does not reach the table model synchronously; it lands in a later event on the event thread. So I move the row search into a private helper and schedule it with `SwingUtilities.invokeLater`, so it runs after the load's update. I would rather not add a callback to the loading path, which touches other code. That depends on the load posting its table update before my deferred call, and I still need to check that `loadLockTable` really works that way. If it loads on a background thread, the deferred search could run too early. A null key still does nothing, and a missing PID still clears the selection and shows the message.

Other files: the admin test should open the Locktable before the lock exists. It then refreshes the Processlist, waits for the holder's PID, and fires "Show PID in Locktable" from that row's popup instead of calling `selectData` directly. It should then check that the detail table fills, that `selectedPid()` equals the holder's PID, and that the detail shows the Sample.Person reference.